In the login response handling, the local variable that holds the server's "name" field is called `username`. The code also uses `s_username` for the login account, so the two are easy to confuse. The variable should be named for what it holds, the person's display name, and behaviour should not change.

The login success path parses the JSON reply and reads `response_data.getString("name")` into a local called `username`. It later passes that value to `Constant.user.setName`. Separately, `Constant.user.setUsername` receives `s_username`, the account the user typed. Because one variable is named `username` but feeds `setName`, a reader could easily mix the two up or later hand it to `setUsername` by mistake. Renaming the local to `name` matches the JSON key and the setter it feeds.

The fix is only a rename of that local in three places: its declaration, its assignment from the response, and its use in `setName`. Nothing else in this file refers to it, and the scope is this callback, so no other file is affected. The other locals (`note`, `identifycard`) already follow the JSON keys and, like `userphone`, stay as they are. A test should confirm that after a successful login the stored name equals the response's "name" field and the stored username still equals the typed account.